The movie and series rail sections each restart through RailSectionContent, but that class still calls the public `movies` and `series` route screens instead of the sections themselves. Restarting the movie or series section should recompose only that section, with the same open-title and search callbacks. Routing a restart back through the route entry points confuses which composable owns the restart group.

Today RailSectionContent picks its target from classId. Selector 0 calls CursorUtils.Screen and any other value calls Content.Screen. Both get the captured action and content plus the changed flags with bit 0 set through ComposerUpdates.updateChangedFlags. Those Screen functions now only forward to the section composables and are marked NonRestartableComposable. The real restart groups live in movieRailSection and seriesRailSection. Each group registers a RailSectionContent as its update scope, with selector 0 for movies and 1 for series. A restart should re-enter the composable that opened the group, so the lambda has to call the sections directly. Going through the route wrapper would only add a hop. I'm keeping the dispatch on classId and the flag handling as they are, and changing only the call targets, the Checks import that replaces Content, and the constructor comment.

One edge case is the second argument. It is still only cast to Integer, so a null or non-Integer value throws, and that stays unchanged. A test should check that selector 0 reaches movieRailSection and selector 1 reaches seriesRailSection, each with the original callbacks. It should also check that the flags passed on have bit 0 set.